When fetching the office custom icons fails, the office screen stays stuck on its loading indicator and is never told anything went wrong. A failed request should hide the loading state and let the view react, for example with an error message or a retry.

Right now getOaCustomIcon checks isViewAttached before it shows loading, and its onFailed callback does nothing at all. The comment on that callback says outright that failure is ignored, so the loading indicator stays up and the view gets no failure call. The success path passes the list to onSuccess2, and the class comment says callbacks use getView() without checking the view again.

I'll fill in onFailed so it hides loading and calls the view's onFailed. A callback can fire after the view detaches, so it checks isViewAttached first and returns early. That changes the class's stated pattern, so I'll update the class comment to say callbacks re-check the view, and the method comment to describe the failure handling. Success still leaves loading for the view to clear, as before. Tests should pin down that a failure with the view attached calls hideLoading and onFailed, and that a failure after detaching makes no view calls.